The tutorial/survey pages need a way to move the pager forward on their own, for example when a choice is made. Today only the activity can advance, and its page list is hidden, so fragments cannot tell where they are or trigger the same finishing behaviour as the Next button.

TutorialActivity keeps its pages in a private fragmentList, and the Next handling lives in a private eventNextClicked. That coroutine reads binding.tutorialPager.currentItem and either advances or takes the finishing path; per the existing comment, with an empty list currentItem 0 is not below -1, so it finishes. Because both members are private, a page fragment cannot reuse this logic and would have to duplicate it or go through some indirect channel.

I am making fragmentList and eventNextClicked public so fragments can call (activity as? TutorialActivity)?.eventNextClicked() and inspect the list, without adding a callback interface or shared ViewModel. That keeps one code path for advancing and finishing. The fragments that need it change elsewhere. A test should check that calling it from a fragment moves the pager just like Next, that on the last page it finishes, and that with an empty list it still finishes.